In the static initializer of Cmd0x504RspBody, the shared boxed zero used as the default for both numeric fields is named localInteger. The name says nothing about its role. It should be renamed so the field-map setup reads clearly, with no change in behavior.

The static block creates one boxed zero with Integer.valueOf(0) and passes it twice in the defaults array to MessageMicro.initFieldMap. Those two slots are the defaults for uint32_sub_cmd and int32_result. The two nested message fields default to null. The comment just above already explains the sharing, but the variable name localInteger only tells you it is a local Integer, not that it is the zero default. Renaming it to intZero makes the initFieldMap call readable without leaning on the comment. I am keeping the single shared instance rather than inlining Integer.valueOf(0) twice. Inlining would lose the visible point that one value serves both fields.

This is a rename confined to the static block. The tags, field names, null defaults and class argument all stay the same. The variable is local to the initializer, so nothing else should reference it. A test only needs to confirm that both numeric fields still default to zero.